The address form and the camp's order screen need tests that match what a user sees. Today the tests only lay the address screen out at window size. Nobody checks that each field is named, that the area entry is big enough to tap and shows words, or that the confirm button sits below the fields inside the window. Nobody checks that the camp's included-items text starts with its first words and is clear of the left edge.

Right now writeAddress in CourseJobsTest only calls window(screen) before filling in the name, phone and street. So the address form could lose its labels, or push 确定 off the bottom of a 720x1280 window, and the camp flow would still pass. In ShoppingScreensTest the area and confirm are driven by performClick, which skips layout entirely. I want one shared check in StartApp, assertLabelledAddressForm. It lays the screen out at window size and looks for the labels 收货人, 手机号码, 所在地区 and 详细地址. It requires tv_area to be shown, to have text or a hint, and to be at least 88 px high. It also requires btn_make_sure to start at or below the bottom of et_address and to end within 1280. Both tests call it, so they stay in step, and the helper's doc comment changes to say what it now checks.

On the camp's verify screen I also check tv_commodity_info. Its text must start with "本课程包含". Its left edge plus its total left padding must be above zero, so the first word isn't clipped at the window edge. The assertion message carries the text itself, so a failure shows what was actually rendered.